The J16 home-delivery journey is only exercised with the default user, who has no loyalty card. Nothing checks that a customer with a card sees it on the order confirmation screen, or that the card is attached to the order the server stores. A card that is dropped or misread would go unnoticed, and the customer would lose their bonuses. The journey should also run as a seeded user who has a loyalty card. It should confirm that the user's first, active card is shown before checkout and recorded on the created order.

Right now `j16HomeDeliveryOrderIsLeftAwaitingPayment` reaches the address screen through `Delivery.toDeliveryAddress(host, 2)`. That helper launches the app and logs in with `Login.logIn(host)`, so it always uses the default login. To run the journey as a card holder, I give the helper an overload that takes a phone number and passes it to the login step. The old signature stays as a thin wrapper around `Login.PHONE`, so the other delivery tests don't change. I still need to check that `Login` accepts a phone. The test gets the card holder's phone and card number as constants; the card has to match what the stub server seeds for that user.

On the create-order screen, `CreateOrderDeliveryPresenter.getSeldeNexNumber()` returns `cardNumber` as is, which can be null before the bonus cards have loaded. The card view needs a value that means "nothing chosen yet" so it falls back to the user's first card. Otherwise `tvSeldeNexNumber` may stay empty, or the order may go out without a card. I'll document that contract on the getter. The exact fallback value the getter returns needs a careful look, because the view's "none" check depends on it.

The test should pin two things. First, after `btnOrderVariantDetails`, `tvSeldeNexNumber` shows the card number. Second, after `btnStartCheckout`, the order stored on the server carries that card. I take the order id from the "# order " log line, the number before the first space after the prefix. I then look the order up in `host.server.orders` under the phone with the "7" prefix and compare its `bonusCard` to the card. The existing checks on the address, the awaiting-payment status and the unpaid payment flow stay as they are.